The model classes in this package (SpeedDialItem, and likewise SimAccount and ContactInfo) still lean on the shared CommonUtils helpers just to build their toString text and hash codes. The value types should stand on their own, without a dependency on the helpers package. Their string output and hash values must stay exactly as they are now, since equality and hashing behaviour must not shift.

SpeedDialItem.toString builds the "SpeedDialItem(speedDialNumber=…, contactName=…, phoneNumber=" prefix itself, then hands the tail to CommonUtils.appendFour. hashCode nests two CommonUtils.hashWithString calls over speedDialNumber, contactName and phoneNumber, then adds contactId's hash, or 0 when contactId is null. From how these calls are composed, hashWithString(a, 31, s) probably computes (a + s.hashCode()) * 31, and appendFour probably appends four values and returns toString. I still need to confirm that against CommonUtils before relying on it. If that holds, I can write the same arithmetic out by hand: (phoneNumber.hashCode() + (contactName.hashCode() + speedDialNumber.hashCode() * 31) * 31) * 31. I can also chain the appends directly. Then the import goes away.

Inlining keeps each class readable and keeps equals and hashCode visibly covering the same four fields. Rewriting the hash as a different formula would be riskier if any hash is ever persisted or compared. The contactId null branch stays unchanged. A null contactName or phoneNumber would throw in hashCode, which I am not changing. SimAccount and ContactInfo get the same treatment. A test should pin the exact toString text and check that the hash equals the value the helper-based version gave for a few inputs, including a null contactId.